After one login attempt finishes, later attempts in the login screen show no progress spinner, because the dialog is gone once the first request completes. Every login attempt should show the "登录中..." spinner dialog while the request runs, so the user knows it is in progress.

Right now the login path only calls progressDialog.show() if progressDialog is non-null. The comment says the field is set to null once a request finishes and dismisses it. So the first attempt shows a spinner, and every retry silently skips it. A user who gets a wrong password and tries again sees nothing while doLogin runs. The null check stops a crash, but it also hides the real gap: nothing ever builds the dialog again.

My fix is to rebuild the dialog when the field is null and then always call show(). I'll set it up the same way as before: no title, not cancelable by an outside touch, spinner style, message "登录中...". I still need to check where the dialog is first built, probably in onCreate. If that setup has drifted from this one, it should go into a shared helper. I could stop nulling the field and reuse the one instance instead. But the dismiss-and-null code is elsewhere and may exist for a reason, so I'll leave it as it is.

A test should run two logins in a row and check that the dialog is showing during the second.